Several fields and one helper in the game screen class have names that say the opposite of what they hold, which makes the battle, form-switching and colour code hard to follow. The party list is named as if it held items. The enemy attack roll is named as an enemy max-HP value. The colour channels are labelled one channel off. The form flags read like status effects. I want these renamed to say what they actually hold, applied the same way in every variant of the class. Comments should match the new names, and game behaviour must not change at all.

The class works, but many names lie about their contents. In the damage routine, phase 1 stores the ally's defence stat scaled by 95..100 percent in playerRawDamage, and the enemy's attack scaled by 100 or 101 percent in enemyMaxHp. It then subtracts one from the other. For outgoing damage, the ally's attack roll sits in enemyRawDamage and the enemy's defence roll in enemyDefense. Anyone reading damageAmount = enemyMaxHp - playerRawDamage would assume a bug. I plan to call these allyDefenseRoll, enemyAttackRoll, allyAttackRoll and enemyDefenseRoll, so the arithmetic reads as attack minus defence.

The same problem runs through the rest of the state. itemList is read through getPartyUnit, the target menu, the portrait arrays and the HP and MP item helpers, and every entry is cast to Actor with a roleIndex, so it is the party and becomes partyList. exhausted is set when activeSlot 1 loads the small sprite sheet and cleared when the normal sheet comes back, so it becomes smallForm. flagT is set together with speed 4 for slot 2, so it becomes thirdFormActive. The four colour fields are labelled alpha, green, blue, alpha, but the comments elsewhere and the argbColor packing treat them as alpha, red, green, blue in that order. I'll name them alphaValue, redValue, greenValue and blueValue.

The remaining renames follow the same pattern. gameState2 drives the script runner and is set to 5 when a run ends, so scriptPhase fits. attackerSlot receives the prior gameState in initNumberMenu and is set to 16 before the pause menu opens, so openerState fits. difficulty2 is zeroed on a successful retreat, and its sibling constants look like streak bonus tiers. I'll use winStreak and the streakBonus names for those, though I should confirm the tier meaning where the bonuses are actually applied. fadeTarget is set to 5 when a flash starts and becomes darkAlpha. currentLevel only indexes getSceneActor, so contactId is probably closer than a level number. assignUnitToSlot walks skillLevels against itemCounts, which is item assignment, so I'll rename it assignItemToSlot. defenseStats rotates with the party, and I take it to be per-unit levels. That is an inference I need to check against where it is read. dialogOpen's real use is unclear from these methods, and restartMusic needs confirming at its readers.

I'm doing pure renames instead of restructuring, for example folding the colour channels into one packed value or the form flags into an enum. The goal is readability with zero behavioural risk, and the same class exists in several variants that must stay in step. Touching logic in one copy would make them drift. The local savedDefenseStats in rotatePartyOrder can keep its name; it is only a temporary.

Every variant of the class needs the same mapping, including the comments that mention itemList, gameState2 or alphaLevel, and the argbColor initialiser. I also need to look at any other code that reaches these statics from outside the class, and at whether any of these names reach save data or string lookups. A rename would silently break either of those.

A test should pin down that nothing changed. Every variant must compile. The damage formula must give the same results for fixed random seeds. A rotation of three party actors must still cycle names and the per-role arrays. Default colour values must still pack to 0xFF000000. Toggling slot 1 and slot 2 forms must still load the same sprite sheets, set speed 4 for slot 2, and block saving while a form is active.